The abstract base class in app.feed.callback is named FeedSectionAdapter, but it is not an adapter. It is a refresh list fragment whose subclasses accept a feed title through bindFeedTitle. The name misleads anyone reading code that mixes real adapters with fragments. The class should carry a name that says it is a fragment, and every place that uses it should agree.

Today FeedSectionAdapter extends RefreshRecyclerFragment and declares an abstract bindFeedTitle. ReviewListFragment extends it. FeedViewFactory.createLoader returns it, and CommentInjectModule implements that method by returning a ReviewListFragment. In ViewPagerHelper.updateUserInfo, page 1 of the ViewPager gets an instanceof check against this type, then a cast and a call to bindFeedTitle with the user id. Reading "Adapter" there suggests a RecyclerView adapter, which is wrong. ReviewListFragment even has its own createAdapter returning a real BaseItemAdapter.

I'm renaming the class to FeedSectionFragment and moving it to a file of the same name in the same package. It would be possible to keep the old name as a deprecated alias. But this is a plain rename, the class exists only to carry bindFeedTitle, and its uses are in the factory, the module, ReviewListFragment and this helper. So I'll update each reference directly. The ViewPagerHelper doc comment also names the type and has to change with it. The behaviour stays the same. A compile across the project, plus a grep for any leftover FeedSectionAdapter references in Kotlin and Java, is the real check.